The list adapters are being moved onto a shared base adapter that supplies artwork, together with a common item accessor name and a renamed set of row layouts. CheckableSongAdapter still depends on the old cover-specific parent, the old accessor name and the old layout. It should join the new scheme so the checkable song list keeps building and keeps showing covers and checkboxes.

Today CheckableSongAdapter extends CoverSongAdapter. It overrides getItemAt, pulls each row's cover through getCover(song), and inflates R.layout.ui_list_content_check. The new BaseListAdapter sits on BaseSongAdapter and offers a final getArtwork(Song). That method falls back to a default cover, loaded once per adapter, when the song is null or nothing is cached, so a missing cover never gives a null drawable. Sibling adapters such as SongRowAdapter, TitleArtistAdapter and LabelCountAdapter now override getItem. I can't keep the old parent and helper here without splitting the hierarchy, so I move this adapter to BaseListAdapter, use getArtwork, rename the override, and inflate R.layout.adapter_checkitem.

Its view holder now looks up title, artist, album_cover and check ids, so the new layout must define those ids. The getItem override still returns null, and I leave that as it is. I should also check whether CoverSongAdapter has any users left. A test should inflate a row and confirm the title, artist, cover and checkbox views resolve. It should also confirm a song without a cached cover shows the default drawable.